The to-do list screen has several small misbehaviours. When the header is not actually attached to the list, reminder text and selection state get updated on the wrong rows. The delete report after a multi-delete always records a count of zero. Hover targets for the bottom menu are sometimes left registered. The colour-sort callback stays pointing at a destroyed fragment. Edit mode can get stuck as "entering" and block refreshes. The page subscribes to events even when hidden or on another tab. Scrolling near the top can also show blank rows. All of these should behave correctly.

Two places turn a data position into a RecyclerView adapter position: setReminderTimeText and the selection-refresh path. Today both only check whether headerAdapter is null. setReminderTimeText adds headerAdapter.getItemCount(), and the selection path adds the header count whenever headerAdapter exists. But the field can be non-null while the RecyclerView's adapter is not a ConcatAdapter containing it. In that case the offset is wrong and the holder lookup lands on the wrong row, or on none. I want one helper that returns the header count only when recyclerView's adapter is a ConcatAdapter whose getAdapters() includes headerAdapter, and zero otherwise. Both call sites then go through it. I keep the selection path's else branch using headerAdapter.getItemCount(), because it only runs when the offset is non-zero, so the header is known to be present. The helper also has to cope with recyclerView being null.

In onMultiDeleteConfirm, TodoReporter.reportDelete is called with getSelectedCount() after exitMultiSelect(), and that call clears the selection. So the report almost certainly sees zero. The deleted list itself is fine, because it was captured earlier, as the comment there says. The fix is to read the count into a local before leaving multi-select and report that value. Moving the report above exitMultiSelect would also work, but capturing the value keeps the order of the UI teardown unchanged.

In the hover cleanup, removal of the menu hover targets is currently gated on hoverViews being non-null as well. But hoverViews is not used in the removal of menuHoverTargets from the bottom menu, so when hoverViews is null the menu targets are probably left registered with NotesHoverEventHelper. I drop that extra condition and keep the checks on menuHoverTargets and on the activity being Notes.

At teardown, ColorSortManager is stopped but its callback is never cleared. Since it is a singleton, it probably keeps a reference to this fragment. I set the callback to null right after stop(). In onStart, the else branch clears skipNextRefresh, and the comment says isEnterEdit is cleared by the fold callback path. When foldStatusMethod is null there is no fold callback, so isEnterEdit would stay true and suppress every later refreshData. I clear it in that branch only when foldStatusMethod is null, and update the comment to match. EventBus registration also happens unconditionally in onStart. I limit it to when DisplayUtils.mWhichTab is not 1 and the fragment is not hidden. I still need to check where unregister and the hidden-state changes register again, so the subscription is restored when the tab is shown and a double registration cannot throw.

For the blank area near the top, the custom LayoutManager gets an override of calculateExtraLayoutSpace. It asks for extra space only at the start index: the status bar height plus a dimension resource. That way rows under the translucent status bar and header are laid out ahead of time. The end value is left at zero.

Tests should cover these cases. With headerAdapter set but not inside the ConcatAdapter, reminder updates must hit the data position directly, and with it inside they must be shifted by the header count. A multi-delete of N items must report N. After destroy, ColorSortManager must hold no callback. When onStart runs with isEnterEdit set and no fold callback, the next onStart must refresh. A hidden fragment must not register with EventBus.